The order search test only checks the first page of results: searching 韩同学 shows 东区奶茶店 and hides 东区食堂. Paging is never exercised, so "load more" on scroll and opening an order's detail from the results could break without any test failing. Extend the search test to cover a second page and opening a result's detail page.

Today searchOrdersAndLoadMore signs in with the default seed, opens search, types 韩同学 and asserts one matching store. That fits on one page, so the scroll-to-load-more path and the detail link are untested even though the test name promises load more. To reach a second page I need more matching orders than one page holds. I will assume the page size is 15 and check it against the search page before relying on it. I'll seed sixteen extra orders for 韩同学 through the signedIn hook that edits server.store. Each gets a route, plus a finished Track with courierId 1, status DONE, and realStart/realArrive staggered i minutes into the past. Adding one track per order, not only orders, is a guess that the search lists orders by completion time.

With newest first, 商家0 through 商家14 fill page 1 and 商家15 and the seed's 东区奶茶店 land on page 2. The test should then pin down three things. Page 1 shows 商家14 and does not show 东区奶茶店. After a scroll, 商家15 and 东区奶茶店 both appear. Tapping 订单详情 opens pages/order-detail/order-detail with 订单编号 and 商家0. That last check relies on the first such link being the newest order, which should hold if the results keep their order after loading more. I need imports for server.Order, server.Track and LocalDateTime. The ids 900+ and 9000+ are meant not to clash with seed data, which I still need to confirm.